Startup for the map screen is wired to concrete helper classes it should not need to know about. Billing setup needs an Android-specific payment tracker and a purchaser logging field with a vague name. Google Play sign-in gets the whole game config, though it uses only account-transfer settings. The controller also cannot be passed to code that just needs "something that supplies the activity". I want narrower dependencies so the purchase and sign-in pieces can be reused and tested on their own.

Right now the controller holds the activity weakly and each step re-reads it through getActivity, returning early when it is gone. In the billing step it builds a PaymentTrackerAndroid and hands it to GooglePurchaser, then assigns a PaymentLogger to the purchaser's log field. When the Google store is absent it falls back to a NullPurchaser, and I leave that branch alone. In the achievement step it takes RPGPlusApplication.getServerConfig().options typed as GameConfig and passes it to SignInListener along with the activity and an AchievementAwardRunnable. The coupling problem is that each collaborator receives a wider type than it uses, so none of them can be exercised without dragging in the rest.

I would rather narrow the types at the call sites than add adapters or wrappers. The controller declares that it implements an activity-provider interface, reusing the getActivity it already has. I need to confirm its signature matches the interface. The purchaser gets an error-logging tracker instead of the Android tracker, and its logger field gets a clearer name, so every other writer of the old field has to move too. For sign-in I declare the local as the account-transfer config type. That only compiles if the server config's options object is assignable to it, which I still need to check, and SignInListener's constructor must accept it. Tests should confirm that GooglePurchaser still receives both its tracker and its logger, that sign-in still works with only the narrower config, and that a vanished activity still makes the step return early.